The "add contact" popup in the contact options listener still relies on the old main-window and contact-data APIs, which the rest of the client has moved away from. The popup should open the add-contact dialog through the current application object. Its top entries should be the main menu's "Add IM" and "Add Email" submenus. The external accounts it offers should come from the protocols node of the current account's peers, so the menu matches the rest of the tree.

Right now the listener reaches the user tree and main menu through client.mainWindow. For the "add Qnext" action it calls getUserTree().openInfoDialog with a null node and null frame. When it builds the popup, it takes getContactOptionsItem and getContactDisplayItem from the main menu. It then walks the children of getPeers().getRoot(), building an item for each external node whose ClientSubscriber is online and supports adding users. Other callers already go through qnextApp. The HTTP command parser, for example, now calls qnextApp.getUserTree().openInfoDialog with the same null arguments. So I am switching these accesses to client.qnextApp and keeping the null/null convention that opens the dialog for a new contact.

The two main-menu items are the wrong entries for an "add" popup. What the popup wants is the main menu's Add IM and Add Email submenus. I'll call createImMenu and createEmailMenu so that each popup gets its own menu instances, rather than borrowing singleton items. Adding a borrowed Swing item to another parent would pull it out of the main menu. Fresh submenus avoid that, though I should probably confirm that these factory methods exist on the main menu type.

Scanning the root's direct children probably no longer reaches the external protocol nodes, since the model now groups them under getProtocolsNode(). I'll scan that node's direct children instead and update the comment to match. The isExternalProtocol check and the online/supports-add filter stay as they are. A test should check three things: an online external account that supports adding users under the protocols node yields an item; an offline one does not; and the first two entries are the IM and Email submenus.